The dialog click listeners in the player screen forward to ExoPlayer handlers with vague names like onDialogExitClick and onDialogResultClick. They also use opaque parameter names and magic numbers. Readers can't tell which button does what. The names should say what each action does, such as starting over or resuming, so the dialog wiring is readable and easy to maintain.

Right now ExoPlayerDialogClickListener.onClick forwards the dialog and button index to owner.onDialogExitClick. ExoPlayerResumeClick forwards to onDialogResultClick. Neither name says what the button does. The listener here is probably the "start over" choice in the resume prompt, so I'm renaming the target to onStartOverClick, and ExoPlayerResumeClick's target to onResumeClick. This is a rename in ExoPlayer, not a new wrapper method, because adding aliases would keep both vague names alive. The constructor's Javadoc mentions the forwarded method, so it has to change to match. The `which` index still goes through unchanged.

Because the method names change in ExoPlayer, every caller needs a look. Once the definitions are renamed, anything that still calls the old names won't compile. While I'm in there, I'm renaming the `i` parameters to `which`. In ExoPlayer I'm also swapping the literals for named constants: C.TIME_UNSET, Format.NO_VALUE, Player.STATE_IDLE, TYPE_SOURCE and VERSION_CODES.KITKAT. A test should confirm that each button still reaches the same handler behavior as before.